In JanmartHBActivity, the row-building loop and adjustLayoutSizes() use local names that say nothing: mView, mLimitDesc, um, and layoutParams through layoutParams4. The "m" prefix also makes locals look like fields. Anyone trying to follow the sizing maths or the limit-description handling has to keep mapping these names back to what they stand for. Please rename them to say what each one holds, and keep the explanatory comments matching. Behaviour must not change. The same views get the same sizes, margins, visibility, text, drawables and click handling as today.

The list-population loop inflates item_janmart_list for each transaction into a local called mView. It pulls out tv_value, tv_time, tv_trans_desc and limit_desc, and stores the last one in mLimitDesc. Both names use the member-style "m" prefix even though they are loop locals, which makes them read as fields. In adjustLayoutSizes() the content width is called um, which is unclear. The four LayoutParams objects are numbered layoutParams to layoutParams4, so a reader cannot tell which one belongs to janmartBiHead, janmartBiBottom, janmartBiPayCodeOpenParent or janmartBiPayCodeOpen without tracing the getLayoutParams() calls.

This is a pure rename, and nothing here needs a fix. The names I'll use are rowView for the inflated row and limitDescView for the limit_desc TextView. In the sizing method, contentWidth replaces um, and each params object is named after its view: headParams, bottomParams, openParentParams, openParams. Other styles are possible, like fully spelled-out names or fields, but short names that match the view they belong to read best next to the existing tvValue and tvTime. I'll keep this.janmartBiPayCodeOpenParent and friends as they are and leave the constants inline. Pulling the ratios out into named constants could be a later step, but that would widen the scope beyond renaming.

The comments in adjustLayoutSizes() say "um" several times, and leaving them would make them refer to a name that no longer exists. I'll rewrite them to say contentWidth and keep the numbers exactly as they are. The head is about 433 px for a 1000 px width. The top margin is about 439 px for a 433.33 px head. The outer square is 178 px after truncation and the inner icon is 148 px. Where a longer name pushes a comment past the line width, I'll wrap it.

The logic must come through untouched. The >0 check for the "+" prefix, the limit_type branches for 0, 1 and 2, and the fact that any other value leaves the inflated default all stay the same. The anonymous click listener still captures the final janmartTran per iteration. The margin expression, with its 0.0699 and 0.0559 factors, and the int casts all stay, and so does the chained width/height assignment. Only identifiers change. I need to catch every use, including layoutList.addView at the end of the loop and every setMargins argument that reads leftMargin, rightMargin and bottomMargin from the params object.

All the renamed names are locals, so nothing outside these two methods should be affected. I'll still check that nothing else in the class already declares rowView, contentWidth or the new params names, so there is no shadowing or clash. The one place that still needs a look is the ShadowDrawable.apply call that follows, in case it uses um or a params variable further down. If it does, it gets renamed too, or the build will fail.

No new behaviour means no new tests. A layout check is still worth having to confirm the rename. For a known screen width, it should verify that janmartBiHead's height equals (int)(contentWidth × 0.4333…), that the bottom top-margin matches the existing formula, and that the two pay-code views are the 0.1788 and 0.1485 squares. For a row test, it should inflate rows with limit_type 0, 1 and 2 and check visibility, text, the compound drawable and that the click listener is present only for type 1. Compiling cleanly and getting the same results as before is enough.